When the vuserid is read out of the cookie string, it is only found if it is the first pair or comes after a ";" with no space. Cookies are normally written with "; " between pairs, so vuserid is often missed. It should be found wherever it appears.

Right now the cookie is split on ";" and each piece is split on "=" as-is. For any pair after the first in a cookie like "a=1; vuserid=abc", node[0] comes out as " vuserid". The equalsIgnoreCase("vuserid") check then fails, and vuserid stays null. The comment above the loop even spells out that keys after "; " don't match. Trimming each piece before the "=" split removes the leading space, which is the smallest fix. I prefer it to splitting on a regex like ";\\s*" because trim also covers trailing or tab whitespace and keeps the loop readable. The comment needs updating to describe the new behaviour.

Edge cases: the node.length >= 2 guard still skips empty or value-less pieces. A value that itself contains "=" still gets split further, and how node[1] is used below still needs a look. Trim does not touch the value's inner spaces. The last matching vuserid still wins. A test should check that "a=1; vuserid=abc" yields "abc", that a leading-position key still works, and that "VUSERID" matches case-insensitively.